Unconfirmed scrap orders (type 4) in the uncleared-order list show a cancel button, but tapping it does nothing, because only type-2 sales get the cancel and modify actions. Separately, the "展示收款码" label can appear on orders outside the uncleared and basket lists with no action behind it. Both buttons should respond wherever they are shown.

Today, when an order has isConfirm == 0, the adapter makes tvCancel visible but only calls bindOperationButtons(helper, it, 1) for type 2. A type-4 scrap row therefore shows a cancel button with no listener. Scrap orders always hide tvModify, so attaching the shared operation listeners to them should only add cancel behaviour, and a hidden modify view can't be tapped. Other unconfirmed basket rows must keep the refund action set by bindBasketButtons, so I extend the condition to type 2 or 4 rather than binding every unconfirmed row.

In the mode == 1 branch of bindOperationButtons, the payment-code callback is also restricted to mType being TYPE_UNCLEARED or TYPE_BASKET. The label logic shows "展示收款码" whenever isHaveOnlinePay == 1 and payUrl is non-empty, with no type check. Dropping the mType check makes the listener match the label for every list. I still need to confirm that the callback handles the other list types properly. Tests should check that tapping cancel on an unconfirmed type-4 row fires the cancel callback, that non-2/4 unconfirmed basket rows still refund, and that the payment-code tap works in list types other than uncleared and basket.